In the difficulty selector, the method meant to create the row slider actually creates the column slider, and the reverse. Behaviour looks fine, but the names are misleading. I want each method's name to match the slider it builds, so the panel code reads correctly and is easy to maintain.

Right now `napraviRed()` builds `kolona` and `napraviKolonu()` builds `red`. Both are 2–10 horizontal sliders with default 5, tick spacing 1, labels on, and `this` as change listener. `createPanel()` calls `napraviRed()` first, then `napraviKolonu()`. Both are called before either slider is used, so the panel works. But anyone reading `createPanel()` or changing one slider would edit the wrong method. The simplest fix is to swap the two method names, so `napraviKolonu()` builds `kolona` and `napraviRed()` builds `red`. The other option is to swap the bodies, which would touch more lines for the same result.

I also swap the call order in `createPanel()` so `kolona` is still built before `red`, exactly as now. The event order for listener registration then stays the same. These methods are public, so I should probably check whether any other code calls them by name. A test only needs to confirm that after `createPanel()`, `red` and `kolona` are both non-null with the 2–10 range and default 5.